The sign-card page should ask only for the fields that the card's signing information requires. Nothing currently checks this for two cases. The first is a credit card whose flags ask for the expiry date and nothing else. That card should show only the credit fields and keep "get code" disabled until an expiry is picked. The expiry should then be sent in the request. The second case is a page opened with no signing information at all. It should ask for the mobile number only and send no token. Both cases should be covered so they cannot silently regress.

The existing tests for the sign-card page cover a debit-style flow and the SMS code that follows it. The branches driven by the card's signing mode are not covered. From the way the page is built, `SignCardMode` carries `bank_para`, `bankcode` and `cardtype`. The page probably decides from these whether to show `debitLayout` or `creditLayout`, and which fields gate `confirmButton`. The case of a missing mode is also unpinned. In that case there is no token to send, so the request has to omit it rather than send an empty or stale value.

For the expiry-only case I build a mode with cardtype "1" and a `bank_para` of "0000001". My reading is that this flag string asks for the expiry and nothing else, though I still need to confirm that against the flag parsing. The first check is that `debitLayout` is gone and `creditLayout` is visible. Next I type the mobile and flush the looper with a trivial `until`. After that the button must still be disabled, because otherwise a disabled assertion passes only because the enable check has not run yet. Then I call `onDateSet` on the `ValidTimeTextView` directly, which avoids driving a date picker dialog. The month argument is zero-based, so 2029 and month 4 should produce "0529" in the `validate` field of the first `TRANS_CARDAUTHSIGN` request. That value pins both the month offset and the two-digit year.

For the no-mode case I skip `setmSignCardMode` entirely. Both `debitLayout` and `creditLayout` should be gone. Typing the mobile alone should enable the button. The request should carry `bind_mob` equal to the mobile and should have no `token` key. I check this with `has` rather than comparing against an empty string, because I want to assert that the key is absent.

I am adding these as tests on the existing base class, using its `page`, `requestsOf` and `gateway` helpers, rather than as a new harness. The sibling quick-card and pay-method pages are getting similar flag-driven tests in the same pass. If either of these tests fails, the fix belongs in the page's enable logic or its request building, not in the tests.